The city list screens can't get data binding for their row layouts. There are four of them: the city header item and city item used on the home feature, and the header item and city item used on the delete-city screen. The generated mapper doesn't know these layouts. When the app inflates them through data binding, it gets no binding object back, or it crashes when the binding is cast. We need these four layouts registered, so that inflating them returns the right binding classes and the city management and home list screens work again.

DataBinderMapperImpl keeps an integer constant for each layout it knows, running up to LAYOUT_XMY at 45. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag against the expected "layout/..._0" string before building the binding class. If the tag doesn't match, it throws IllegalArgumentException, and for an unregistered layout it returns null. A separate sKeys map goes the other way, from tag string to layout id. None of the four city row layouts appears anywhere in this chain. So a DataBindingUtil inflate of them ends at the null return, and the adapters probably fail as soon as they use the binding.

The fix stays inside the mapper's existing pattern and adds nothing new. I'll give each layout the next free constant: 46, 47, 48 and 49. I'll name them after their resource names, rg2, u1l, oji and tcs, to match how the neighbouring entries are named. Each one gets registered in INTERNAL_LAYOUT_ID_LOOKUP. Each one also gets a case in getDataBinder that checks the tag and builds the binding. Finally, the reverse entries go into sKeys. Spreading the work across these places is the cost of staying consistent with the surrounding code. A generic lookup by reflection would break from the file's structure for no gain.

The resource names don't match the tag strings. For example, R.layout.rg2 carries the tag "layout/layout_city_header_item_0". Each case therefore has to compare against the tag string, not the resource name, and the error text names the logical layout so failures stay readable. Two different binding packages are involved. The home feature rows build app.weather.feature.home.ui.databinding.LayoutCityHeaderItemBinding and LayoutCityItemBinding. The delete-city rows build app.weather.databinding.CityHeaderItemBinding and CityItemBinding. I need to confirm that those four classes exist with a (DataBindingComponent, View) constructor, and that the root views of the four layout files carry exactly these tags. One small thing: INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 3. SparseIntArray grows as entries are added, so that only affects allocation, not correctness.

Other parts of the project probably need changes too. The four layout XML files must exist and be wrapped in a layout tag. The binding classes must be written or generated to match. The adapters must inflate through data binding. I should also check whether the tag-to-layout key map needs a larger initial size, though a HashMap grows anyway.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding returned is non-null and of the expected class. It should also check that a mismatched tag for one of these layouts throws with the "The tag for ... is invalid" message. A last check should confirm that looking up each new tag string gives back the matching R.layout id, so the two directions agree.